The job tests for the Android app repeat the same plumbing in each file. Every class carries its own @After hook that clears the "middleware.devices" system property, and several keep private copies of screen-walking helpers. AxisStateJobTest reaches the axis state list by clicking the editor's "configure axes" button, which is hidden in this build. That is a path no user can take. The tests should drop the duplicated setup and open screens the way the app actually does. Where nothing in the app opens a screen, the test should say so plainly.

Right now AxisStateJobTest clears the devices property itself in an @After method. It checks that the editor's axis_adjustment_axes_configure view is GONE, then calls performClick on it anyway. It lets Screens.next pick up the started intent and asserts that the result is an AxisStateActivity. So the test drives a handler behind a button users cannot see, and it presents that as the route into the screen.

The sibling tests are moving shared steps into Screens. SettingsJobTest and WorkspaceJobTest now use Screens.type, Screens.newSetup and Screens.next. PanoramaJobTest drops its own tap and shown helpers in favour of the Screens ones. All of these test classes also lose their per-class clearDevices hook. Probably the property reset now happens in one shared place, but I still need to confirm where before relying on it.

For the axis test, I won't keep clicking a hidden button. I'll build AxisStateActivity directly with Robolectric.buildActivity(...).setup(), and a comment will say that nothing in the app starts this screen. That makes the controller's type concrete, so the instanceof assertion goes away, along with the Screens and After imports. The editor is still paused before the new screen comes up, which keeps the lifecycle order the same. The rest of the test should still hold: clicking a row's normal view turns pan OFF, and the chart and path follow. I need to check that AxisStateActivity finds the same session without the editor's intent extras. If it doesn't, the rows won't match the pan and tilt objects taken from session.